The listeners for this roadbook screen and the shared alert dialog builder use different names for the same things. The stored row position, the detail editor call and the builder's first setup step differ between files, so they no longer agree. Unify them so everything builds and behaves consistently.

In edit mode, this click listener stores the row in `activity.index` and then calls `openDetailEditor`. In delete mode it starts the confirmation chain with `builder()`. Elsewhere the same builder's first step goes by `setup`, `init`, `reset`, `prepare` or `initLayout`. The save and delete confirmation listeners scroll back using `selectedIndex` with `detailList` and `index` with `listView`. The position written here must be the same field those listeners read in `setSelection`. If the names drift apart, the code either fails to build or scrolls to a stale value. So I am renaming the call sites to one set of names: `selectedPosition`, `showContentDialog` and the builder's `setFlagIcon`. I am not adding aliases, which would keep two names for one member.

The behaviour must not change. The position is still stored before the editor opens, and the delete alert still closes only through its two buttons. Every other listener that uses the builder or these activity members needs the same rename. A test should click a row in edit mode, delete it, and check that the list returns to that row.